The promotion job test (Job 21) does not go through the path a user takes. Today it builds a VasIntent by hand from the stored advert and calls startFlow on the VasActivity itself once the screen is up. Because of that, it never checks that the user's own advert page offers a promotion, and never checks that tapping that offer opens the promotion flow. The test should open the advert's page through the product action, find the "sell faster" offer there, tap it, and then confirm that the promotion screen lists the stored promotion.

Right now VasJobTest stores a copy of a product that the signed-in user owns, along with a "Turbo sale" promotion type, and opens the main screen. It then turns the advert JSON into a ProductEntity with Gson and wraps it in a VasIntent with an empty selected alias and source "Ad". It executes that intent on CasaActivity and checks that a VasActivity intent was started. After building that activity, it calls screen.flowInteractor.startFlow(intent) by hand. The code comment already admits this shortcut: the product page is what normally starts the flow and loads the offer. So the test proves the VAS screen can show stored promotions, but not that a user can ever get there.

I want the test to begin where the user begins. I'll go through casa.appRouter.getActionHandler() with a product action built by YActionBuilder. That action needs only a ProductEntity carrying the advert id and a default Source. I then build the ProductPagerActivity from the next started intent and look on its page for the promotion offer. The page decides from the product itself whether to offer promotion. The stored advert copy probably lacks the flag, so I set "can_promote" to true on the advert JSON before storing it. This is my guess at the field the page reads; I should check it against the product model.

The product page loads its content asynchronously into the RecyclerView product_rv. I'll poll the same way the VAS screen check already does, idling the main looper in 100 ms steps with a short sleep, for at most 100 rounds. Each round I use JobHost.item to find the row that contains the R.string.sell_faster text. Matching on the string resource is better than matching a hard-coded English string, because the text follows whatever the app shows. A view id would tie the test to one layout.

Finding the text is not enough, because the label itself is often not the thing that handles the tap. I need a small helper that walks the row, finds the TextView whose text equals the label, and then climbs its parents to the first one with hasOnClickListeners(). It returns null if nothing in that chain is clickable, so the loop keeps waiting. That covers the case where the row has been bound but its listener isn't attached yet. Using performClick on that view runs the real handler, which should start the flow and open VasActivity.

Since the page's own button now starts the flow, I drop the manual startFlow call and the Gson and VasIntent imports. I also need imports for View, ViewGroup, TextView, RecyclerView, R, Source, YActionBuilder and ProductPagerActivity. The promotion-type fixture and the final text polling on the VAS screen stay as they are. One risk is whether the flow that the page button starts is still alive when the VasActivity is built from the next intent. If it isn't, the "Turbo sale" check will show me. The assertions get messages so a failure says which step broke.

The test should pin down three things in order. First, the owner's promotable advert page offers promotion. Second, tapping that offer launches VasActivity. Third, that screen ends up listing the stored "Turbo sale" promotion without finishing. The class doc should describe this new path.